Three of the composable slots in ComposableScreens render an entire language settings pane, sheet or page where a small row element belongs: a right chevron, an up/down chevron and a divider. Rows that use these slots then show a nested screen instead of a simple icon or separator. They should show the intended element.

Each of these slot lambdas casts its second argument to the composer, calls getClass on the Integer argument and calls one LanguageSettingsUiKt function with g2.r_2.N(1) and the composer. The three in question call showLanguageSettingsPane, showLanguageSettingsSheet and showLanguageSettingsPage. Wherever these slots are used as trailing or separator content, a full settings screen ends up composed inside a row. The cause is the wiring, not the screens themselves. So I repoint the three calls to showChevronRightIcon, showChevronUpDownIcon and showDivider, in that order, and keep the lambda bodies otherwise the same.

I still need to check that those three functions exist in LanguageSettingsUiKt. They should take the same changed-int and composer pair, so N(1) still fits. I also need a look at whether the pane, sheet and page composables are still reached from their own entries, or whether they are now unused. A test should compose each affected row and confirm it shows only the chevron or divider, with no settings content inside it.